Two test classes each wait in their own way for a semantics node with a given test tag to appear. StartApp polls inline with a 10-second waitUntil, and StartTest has a private copy of the same loop. The goal is one shared way to wait for a tag, so the timeout and the use of the unmerged tree cannot drift apart between the two classes.

Right now StartApp, when it handles a "tag=text" step, calls compose.waitUntil(10_000) and checks whether onAllNodesWithTag(target, useUnmergedTree = true).fetchSemanticsNodes() is non-empty. StartTest has a private waitForTag holding the same body. I want a single extension on the compose rule, waitForTag, in the app.garnotec.android.ui.home package. Both classes import it and call compose.waitForTag(...). The wait must stay identical: the same 10_000 timeout, the same unmerged-tree lookup, and success as soon as at least one node exists. This matters because the very next step in StartApp is onNodeWithTag(target, useUnmergedTree = true), and that lookup should match what the wait checked.

An extension fits better than a base class or a copied private helper, because the rule type is probably the only thing the callers share. Once the extension is in use, StartApp no longer needs its onAllNodesWithTag import. StartTest still uses onAllNodesWithTag for its "start" assertion, so it keeps that import. Its waitForText stays local for now. No new test is needed. The existing StartTest and StartApp flows exercise the helper and should behave as before. I still need to check that the extension's file compiles in the test source set that both classes share.